The from-start test helpers repeat themselves. The clips test for job 62 rebuilds by hand the "first seed trip moved to today" server setup just to add an accident and its clip, because the shared helper can't adjust that trip. Two maintenance tests each carry their own wait-until-text-shows loop, and the two copies differ: only one also advances the looper's clock, which a pager's scroll needs. Tests should get both from the shared helper object instead.

Right now startServerWithTripToday reads the seed, moves trip 0 to 00:10–01:20 today, optionally drops the other trips, and starts FleetServer. ClipsFromStartTest's job 62 needs that same trip with extra harshEvents and calverelEvents, so it copies the seed loading, the date math and the FleetServer start. I'll give the helper an edit callback that takes the trip JSONObject and its new start Instant. It gets a no-op default, so current callers don't change. The callback runs after the times are set and before onlyThatTrip filters the list. That order matters because the edits need the start for event timestamps, and the trip is the same object that ends up in the filtered array either way. A callback fits here better than more parameters, since each test wants its own shape of events. Job 62 then drops its File, URI, LocalDate and RuntimeEnvironment imports.

For waiting, MaintenanceServicesFromStartTest has a loop that tries up to 100 times: it checks shows, then idles the main looper for 50 ms and calls idle(50). The receipt-photo test only calls idle(100), which doesn't advance the looper clock a pager scroll runs on. I'll move the fuller version into FromStart as waitFor(activity, text) and have both tests call it. This probably also makes the receipt test's waits more reliable. Both tests should keep passing with the same text waits.